The event banner in the online playlist search screen has no colour source for its container fill, its title text or its thin border, so those parts cannot be themed per event. The banner colour holder should carry those colours too, so the banner renders consistently with the others.

Today ContentState holds only two packed Compose colours. `color` tints the icon block and `textColor` the message text, and ComposableContent reads them. The search banner in OnlinePlaylistSearchContent needs three more: the fill behind the banner, the title text colour and the border tint. Its kind-1 constructor currently takes a SearchFilter in slot `third`, and case 1 casts that slot to SearchFilter, a type whose purpose is unrelated to colours. Rather than start a second colour holder, I want to widen ContentState with `containerColor`, `contentColor` and `tint`. Then one object describes every part of a banner, and OnlinePlaylistSearchContent can take it in place of SearchFilter.

The constructor gains three long parameters after the existing two, so every caller of `new ContentState` breaks and needs all five values. That includes whatever builds the state for ComposableContent, which still needs a look. In OnlinePlaylistSearchContent both the kind-1 constructor parameter and the case-1 cast move to ContentState. Any other place that still passes or casts a SearchFilter into that slot must be updated, or the cast fails at runtime. The class doc should name both users and say what each of the five fields colours. A test should construct a ContentState with five distinct values and check that each field keeps its own value, because swapping two longs would compile silently.